On the expense check state screen, when every approval process has been archived into history, the "current approvals" header still shows above an empty list. That looks broken. The current section should disappear when it has nothing to show, as the history section already does.

Right now the loop splits the approval processes into a current list and a history list. rvApproval always gets a LinearLayoutManager and an ExpenseApprovalAdapter built on current, even when current is empty. So tvApproval, the header, stays visible with no rows beneath it. The history list is already guarded by CommonUtils.INSTANCE.isListEmpty(history) before its adapter is set. I'll use the same guard for current, so both sections follow one pattern. When current is empty I'll set tvApproval to View.GONE and skip creating the adapter.

The history branch probably hides its own header in an else I haven't checked, so I should confirm that path handles the all-current case the same way. It's also worth checking whether rvApproval itself needs hiding, or whether an empty RecyclerView with no adapter takes up no space. A test should cover three cases: all processes archived (current header gone, history shown), mixed processes (both headers shown), and none archived.